The SNS callbacks extend a `SnsHttpCallback` base class that comes from several different packages, and each version uses its own hook names. The Weixin token callback should move to the one shared `SnsHttpCallback` the other platform listeners are also moving to. Otherwise the HTTP layer can't dispatch to all of them the same way.

Right now `WeixinTokenCallback` imports `SnsHttpCallback` from `net.http`. It overrides `onError(method, host, errorCode, exception)` for failures and `handleResponse(url, host, result)` for results. Other callbacks import the base class from `app.sns.lib.network.http` or `app.sns.core.http.callback`, and some override `onResponse` instead. I am consolidating on `vendor.libs.sns.net.callback.SnsHttpCallback`. That class probably names its hooks `onFailure` and `onResult`, given that the sibling callbacks are moving to those names.

So in this file I change the import and rename the two overrides. The signatures and bodies stay the same: the `isContextValid()` early return, the `SNSLog.debug` call, and the boolean result. Keeping `@Override` matters, because the compiler will then catch any mismatch with the new base class. Without it, a misnamed hook would silently never be called. A test should confirm that a token success and a failure still reach these methods, and that nothing happens when the context is no longer valid.